Image-loading code in the booking and delivery screens refers to the image library through unclear short names such as i31, q31, t, N and n instead of Glide's public API. The calls should use Glide's own types and methods so they read clearly and keep compiling against the library.

In DeliveryDetailFragment the passenger avatar request is built with Glide.with(getActivity()).load(paxAvatar).asBitmap(), and the result goes into a local whose type is the unclear i31. A RequestListener<String, Bitmap> is then attached through listener(...). That listener signature, with onException taking a model and a Target, matches the older Glide API, where asBitmap() on a String load returns BitmapTypeRequest<String>. So I type the local as BitmapTypeRequest<String> and import it from com.bumptech.glide. I keep the chained calls as they are and only change the declared type. I could use a looser supertype, but the precise type keeps listener and the later calls resolving without casts.

The same cleanup is needed in MessagesAdapter, DispatchFragment and PaymentCompletedDoneFragment. There, q31.v/w become Glide.with, t becomes load, N becomes asBitmap, n/m become into, ua1 becomes SimpleTarget and ja1 becomes GlideAnimation. Other files probably need a look too. The main check is that everything compiles and that avatars still load.